When a signed-out user picks the online option in the add-vehicle flow, the sign-in page shows on the window's navy instead of the app's light background. Its loading text and Back control are styled for a light background, so they are hard to read there. The page should show on the app's usual light background so its content stays legible.

In AddVehicleFragment, while `signingIn` is true, LoginScreen is composed with only `Modifier.fillMaxSize()`. Nothing paints behind it, so the window's navy shows through. The loading text and Back on the sign-in page expect the app's light background, which makes them hard to read. I could restyle those pieces for navy. But the rest of the page is probably also designed for the light background, so painting that background behind the whole screen is the narrower and more consistent fix. I'll chain `.background(DesignTokens.ColorPalette.background)` after `fillMaxSize()` so it covers the full area, and update the comment to say why.

Related pairing pieces are being adjusted at the same time. The online top bar now paints its own header colours, and the footer becomes the secondary button. Those choices should probably be checked against the new background. A screenshot test should pin down that the sign-in page renders on the light background, with the loading text and Back both readable.